The new-car presenter's request chain uses unclear short names for choosing where the request runs, where results are delivered and how it is subscribed. That makes it hard to read and to check. It should use the standard RxJava calls: run the request in the background, deliver results on the main thread.

In loadNewCar-style code here, the presenter calls onNetWorkStart on the view, takes CarApi2.instance.newCar and chains K5(Schedulers.d()), c4(AndroidSchedulers.mainThread()) and d(...) with an ErrorHandleSubscriber built on disposables. Those names tell a reader nothing. Only the mainThread argument hints at what c4 does. It is unclear which scheduler Schedulers.d() is or what K5 and d really mean, so nobody can say by reading whether the network call leaves the main thread. I want the chain spelled out in plain terms. The request is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed to subscribe with the same ErrorHandleSubscriber.

The subscriber body, the onNetWorkStart call and the use of disposables stay as they are. Only the threading and subscription calls change. The same pattern appears in the other presenters, such as ComplainNewsPresenter, ProvincePresenter, CarSellInfoPresenter, HotCarPresenter and SplashPresenter, so I am rewriting them the same way. A test should check two things. The request must not run on the main thread, and onSuccess must reach onGetData on the main thread.